The wallet home screen no longer builds now that the wallet view model exposes its state as properties instead of getter functions. The screen still calls the old getters for the deposit label, the standard deposit and the wallet info. It should read those same values again, so that the balance shows, the deposit amount is saved, and deposit-label taps navigate as before.

WalletHomeFragment reads three pieces of state from its view model through the getters getDepositText(), getStandardDeposit() and getWalletInfoData(). The view model probably now exposes these as the properties depositText, standardDeposit and walletInfoData, in the same way that chargeBtEnable replaces getChargeBtEnable() in BalanceChargeFragment. That leaves these call sites unresolved. The fix is a direct rename at each use: the deposit click handler compares depositText.value, and the two observers attach to standardDeposit and walletInfoData. I am not adding getter shims back into the view model, because the other fragments are already moving to property access and one consistent style is better.

The behaviour has to stay exactly as it is. Navigation still depends on the exact label text "退押金" or "未充值", and any other label does nothing. The standard deposit is still saved through CommonUtils.saveDeposit as a double. The wallet info still fills tvMoney and mCardNo. A test should check that each of the two labels leads to its own destination, that any other label causes no navigation, and that the balance text and the saved deposit update when the view model emits new values. I still need to confirm that the property types match what the old getters returned.